The speech recognizer wrapper that records from the microphone and streams audio to the recognizer misbehaves around short reads and stopping. When the recorder returns fewer bytes than the buffer holds, or returns zero or an error code other than invalid-operation, the whole buffer still goes to the recognizer, so stale or empty audio is sent. Calling stop while the read loop is still running can release the recorder underneath it. If stop happens before authentication finishes, the late auth callback still starts a session. Only real captured audio should be sent, stop should shut down cleanly, and a stopped session should stay stopped.

Right now the recording thread loops while `isRecording` is true, calls `audioRecord.read` into `sData`, and writes all of `sData` whenever the result is not `ERROR_INVALID_OPERATION`. That is wrong in two ways. A partial read leaves the tail of the buffer holding bytes from an earlier read, and those get sent anyway. Zero and other negative error codes also pass the check. My fix is to write only when the result is greater than zero, and to pass `Arrays.copyOf(sData, bufferReadResult)`. I prefer a copy over offset/length arguments because the `write` call only takes a byte array, and a fresh array means the recognizer never holds a buffer that the next read will overwrite.

In `stop`, `isRecording` is a plain boolean written by one thread and read by the recording thread, so the loop may never see the change. Making it `volatile` fixes that. Even with that, `stop` goes straight on to `audioRecord.stop()` and `release()` and sets the field to null while the loop may still be inside `read` or about to call it. That can lead to reading from a released recorder or a null field. I will join `recordingThread` before releasing. The join has to be skipped when `stop` runs on the recording thread itself, or it would wait on itself forever. On interruption I restore the interrupt flag rather than swallow it. The join can wait for up to one blocking read, which I accept.

Authentication completes asynchronously through `onAuthSuccessed`, which builds the request params and presumably starts recognition. If the caller stops first, that callback still goes ahead. I will add a volatile `isStopped` flag, set it first thing in `stop`, reset it where the request and listener are stored at start, and return early from `onAuthSuccessed` when it is set. I add a separate flag rather than reuse `isRecording` because recording has not begun during auth, so that flag cannot tell "not yet started" apart from "stopped". The loop comment needs updating to match the new condition.

Tests should cover these cases. A mocked `AudioRecord` returning a short count should produce a write of exactly that length. Returns of zero and of negative codes should produce no write. After `stop` returns, no read happens on the released recorder. An auth success that arrives after `stop` should start nothing, and a fresh start after that should work normally.